In the supplier accounting screen, the method that builds and prints the supplier account receipt is named as if it shows an update dialog. This misleads anyone reading or maintaining the Bluetooth printing flow. The name should say what the method actually does.

In this activity, the public method under the "生成并打印记账单" comment is called showUpdateDialogIfNeeded. Its body creates a new printBuffer and builds the receipt with ReceiptBuilder, so it generates and prints the account slip and has nothing to do with an update dialog. The Bluetooth connect path calls it in the branch where the printer connection does not fail, and someone reading that call would think an update prompt appears right after connecting. I'll rename the method to printAccount and update that caller, without changing its behaviour or its String return type.

Because the method is public, I still need to search the project for other callers or overrides before I rename it. Those are probably absent, but I should check. A full build will catch any call site I miss. Behaviour should stay the same: a successful connection still prints the receipt, and the failure branches still show "蓝牙打印机连接失败" or "未连接蓝牙打印机".